The standard-button bar calls use bare integer codes such as 32 to mean the Stop button. This makes the enable and highlight logic hard to read and easy to get wrong. The calls should refer to the button by a readable name.

The state-update routine enables the play and record buttons directly. It then calls btn_std.setEnabled and btn_std.setForeground1 with the literal 32 to enable and highlight the Stop button in the standard bar. Stop is enabled when state is 'p', 'r' or 0, and it is highlighted when state is 0. Nothing in these lines says that 32 means Stop. A reader has to know MuiStdBtn's bit layout to follow the code, and a mistyped number would fail silently. The same pattern appears in other files, including 16384 for Re-Start, 33554432 for play, 8 for OK, 2 for cancel, 512 for tips and 134217728 for the exclamation button.

I will swap 32 for the symbolic MuiStdBtn.STOP and leave the conditions and colours as they are, so behaviour does not change. The enable condition and the state == 0 highlight stay the same. This only works if MuiStdBtn.STOP equals 32, which I still need to confirm. The case labels elsewhere need compile-time constants, so the names must be static final ints, not an enum. A quick check should show that Stop still enables and highlights in the same states.